The topic list adapter picks view types, header rows, test rows, ad slots and test difficulty levels with bare integers such as 0, 1, 2, 3, 12, 13, 15 and 28, repeated across onCreateViewHolder, both onBindViewHolder overloads and getItemViewType. Nothing says what each number means, and the same numbers also appear in the recent-topics adapter. Changing the layout of the list or adding a view type means finding every copy by hand. The adapters should refer to these values through shared names, and the rendered list should stay exactly as it is.

Today TopicAdapter decides everything by literal integers. getItemViewType returns 0 for positions 12, 25 and 38 (test rows), 2 for 0, 13 and 26 (level headers), 3 for 2, 15 and 28 (ad slots), and 1 for everything else (topics). onCreateViewHolder and the plain onBindViewHolder then compare the view type against 1, 0 and 2, and the payload onBindViewHolder compares it against 1 and 0. The ad branch also checks getLayoutPosition() against 2 and 15 to decide which native ad unit to load. The test branches compare the test level or test.getId() against 0 and 1 to pick the beginner or intermediate finish icon, and anything else gets the advanced icon.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in a few comments. The same value means different things in different places: 2 is the header view type and also the first ad position, and 0 and 1 are both view types and test levels. RecentTopicAdapter also uses a bare 1 for its topic type, while it already returns Constants.VIEW_TYPE_ITEM_BLANK for blank rows. So a Constants class exists in com.evrovo.base and is the obvious home. I'll import it here and replace each literal with a named constant: VIEW_TYPE_TOPIC, VIEW_TYPE_TEST, VIEW_TOPIC_LEVEL and VIEW_TYPE_AD for the view types, TEST_LEVEL_INDEX_1..3, TOPIC_LEVEL_INDEX_1..3 and LIST_TOPIC_AD_INDEX_1..3 for positions, and LEVEL_BEGINNER and LEVEL_INTERMEDIATE for test levels. The header constant's name lacks the TYPE_ part of the others. It is unclear why, but I'll keep it consistent wherever it is used.

I could have put private static finals inside TopicAdapter. But RecentTopicAdapter needs the same topic view type, and Utils probably derives level text from the same header positions, so shared constants avoid a second copy drifting. A Java enum would be heavier, because RecyclerView view types must be ints. I'm keeping the if-chains as they are and only changing what they compare against, so the behaviour review stays trivial.

The main risk is the values themselves. Each constant must equal the literal it replaces: VIEW_TYPE_TEST is 0, VIEW_TYPE_TOPIC 1, VIEW_TOPIC_LEVEL 2, VIEW_TYPE_AD 3; the test indices 12/25/38, header indices 0/13/26, ad indices 2/15/28; beginner 0 and intermediate 1. VIEW_TYPE_AD must also differ from VIEW_TYPE_ITEM_BLANK if both adapters ever share a pool. That probably doesn't matter, but it's worth checking what the existing blank value is. Because VIEW_TYPE_TOPIC must be 1 for RecentTopicAdapter's blank/topic split to keep working, I'll update its three comparisons and its getItemViewType return at the same time. Its comment still says "View type 1 is a real topic", which stays true.

Other places may still hardcode these numbers and should get a look, such as Utils.getTopicLevelFromAdapterPosition and whatever code maps adapter positions to topic indices around the headers and ads. I'll leave them for now rather than widen this change. The comment about ad positions 2 and 15 still describes the values correctly.

A test should pin the mapping in getItemViewType. Positions 0, 13 and 26 give the header type, 12, 25 and 38 give the test type, 2, 15 and 28 give the ad type, and a sample of other positions (1, 3, 14, 27) give the topic type. It should also assert the numeric values of the constants, so the mapping can't silently shift if someone renumbers them. For RecentTopicAdapter, a topic with id -1 should still map to the blank type and any other topic to VIEW_TYPE_TOPIC.